The older-order screen test has its own private helper that walks the view tree looking for a ListView. The shop tests already have a near-identical walker for RecyclerView. This duplication keeps spreading as screens are tested. I want one shared way to find the first view of a given type under a root, so tests stop carrying copies of the same recursive search.

In OlderOrderScreensTest, the static listView(View) returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ShopActivityTest.list(View) does exactly the same for RecyclerView. The only difference between them is the target class. I'll generalise ShopActivityTest's walker into a public static first(View, Class<V>) that uses type.isInstance and type.cast, and keep list(View) as a thin call into it so existing callers don't change. Then I'll delete listView here and call ShopActivityTest.first(pending.getView(), ListView.class).

Passing a Class token is better than writing another per-type copy or a predicate. It keeps the return type checked without casts at the call site. The traversal order and null-on-miss behaviour should stay the same as before. That matters because the test clicks rows.getHeaderViewsCount() on whatever list is found first. Importing a test class from another package is a bit of coupling, but it avoids adding a new utility file. The existing order test still covers the path: open the pending list, click the row, then follow to the order screen.